The count-down text view and the max-height recycler view read their custom XML attributes by bare numeric position in the attribute array, not by name. Nothing ties each number to the attribute it is meant to be. Adding, renaming or removing an attribute in either styleable can shift the positions and quietly give a setting the wrong value, such as a colour read as a size, with no build error. Each attribute should be read by its own name, so the styleable can change without breaking these views. How the views look and behave should stay the same.

Today `SimpleCountDownTextView` pulls its settings from the `TypedArray` with literal positions. It reads 10, 7 and 9 for the tile width, height and spacing, 8 for the corner radius and 0 for the box colour. For the colon it reads 1, 4 and 5 for colour, text size and stroke width. The border uses 2 and 3 for width and colour, and the digit text uses 6, 11 and 12 for colour, size and stroke. `MaxHeightRecyclerView` does the same with position 0 for its max height, and a comment there explains that 0 is the first attribute of the styleable. These numbers only hold while the styleable keeps its current set of attributes in its current order.

That is the real fragility. The build tools assign the positions when they generate the styleable arrays, and they probably order them by something other than the order they appear in the XML. So adding something as harmless as a new colour attribute can shift several positions at once. When that happens the code still compiles and runs, but `getDimension` or `getColor` quietly reads a neighbouring attribute. A tile width could be taken from a radius, or a colour read as a dimension. The generated `R.styleable.<styleable>_<attr>` constants exist to prevent exactly this, because they are regenerated along with the array.

So I am replacing every literal with its named constant. Each name is chosen for what the surrounding code does with the value: `tileWidth`, `tileHeight`, `tileSpacing` and `tileRadius` for the box geometry, and `boxColor` for the fill. The colon paint gets `colonColor`, `separatorTextSize` and `separatorWidth`. The border gets `outlineSize` and `outlineTint`. The digit text gets `textColor`, `timeTextSize` and `timeTextStroke`. The recycler view gets `max_height_recycler_view_maxHeight`. I am deliberately not looping over `getIndexCount()`/`getIndex()` with a switch. Every read here has its own default, and the order matters: the rect sizes must be read before `computeLayout()` and the baselines, and the border paint is skipped entirely when its width is missing. Direct named reads keep that structure intact. Defining my own int constants would just move the same fragility somewhere else.

Nothing about behaviour should change. All the defaults stay as they are: 20, 17 and 10 dp for the tile, 2.66 dp for the radius, black for the box, colon and border, white and 12 dp for the text. The `Float.MIN_VALUE` sentinel for a missing `outlineSize` still drives `updateHasBorder`, and the early return still prevents `strokePaint` from being created. In the recycler view, `getLayoutDimension` still returns negative values for match_parent and wrap_content, which `onMeasure` ignores. I am trimming the comment there so it no longer talks about index 0.

Before I commit, I need to check that each constant really points to the attribute the old number reached. That means confirming the attribute declarations in both styleables use these names and that their generated positions line up with the old literals. If any old literal was in fact reading the wrong attribute, switching to names would change rendering, and I would want to know that rather than hide it. I should also look for any other place in the project that reads these styleables by number.

For tests, I would inflate each view from XML with every attribute set to a distinct value. Then I would assert that the box, colon, stroke and text paints, the rect sizes, the corner radius and the max height match those values, and that the defaults apply when attributes are left out. A useful further check is to add a dummy attribute to the styleable and confirm nothing moves.